The callback interface that list items use to reach their host screen lives in a `valsaDex` package. The package's other pieces already carry the "Flexible" prefix, such as `FlexibleComposeItem` and `FlexibleLazyColumnKt`. The package and the callback type should be named "flexible" everywhere so the component's naming is consistent and easier to find. Click handlers like `VeldaToCallback` must keep compiling and behave exactly as before.

Today `VeldaToCallback` holds a `ValsaDexCallback` from `com.work.app.uiCoreCompose.components.valsaDex`. Its constructor takes one, it stores it in a final `callback` field, and `invoke` casts its argument to that type even though the argument goes unused. Two branches, for kind 0 and the next kind, read `this.callback` into a local. The type itself is moving to `com.work.app.uiCoreCompose.components.flexible` as `FlexibleCallback`. So this file needs a new import and a new type at each use: the import, the cast in `invoke`, the two locals, the constructor parameter and the field. It is a pure rename. I am not adding an alias or a deprecated typealias to the old name, because every caller is being updated together. That includes `DomainItemClickHandler`, `ScreenContentLambda`, `ComposeScreenLambda`, `StoriesComposableLambda`, `PaymentTileRowItem` and `FlexibleLazyColumnLambda`, whose package also moves. Keeping two names would defeat the point.

The local in `invoke` is already called `flexibleCallback`, so it needs no rename. The behaviour has to stay the same. The callback must still implement `HttpDataItem.Contract`, or the casts in the branches throw, and the cast of the unused argument still fails for a non-callback object. Other callers of the old package, such as `ValsaDexItemPosition` users, probably need the same sweep. A build of the whole project is the real check. Beyond that, a test should confirm that a click handler built with a `FlexibleCallback` still routes to the contract for each kind.